The main payment screen no longer fits the rest of the app. It depends on helpers with unclear names (l0_2, the text style classes, an appcompat ActionBar import, an empty-set holder) that don't match the standard Kotlin, AndroidX and Java types the other classes now use. Its field names have also drifted: the keypad listener reads the amount as inputAmount, and the database is reached through a renamed field. Please bring the screen in line so the project builds again and the card payment, card info and saved-amount features work as before.

MainActivity is the screen that takes a keyed-in amount, reads an NFC card and sends either a cardPayment or a getCardInfo request. Today it leans on several oddly named pieces. l0_2.e does a bounds check while the first card block is decoded, and l0_2.m sends the backend call. HexStyle and BytesStyle describe the hex layout through bare fields such as bytesPerLine and groupSeparator. The action bar call is the opaque m(false). The saved pay text lookup falls back to EmptySets.INSTANCE. The amount lives in amountText, and the database comes from App.database.

The other classes have already moved on. KeypadClickListener now reads mainActivity.inputAmount, imports MainBinding from databinding, and uses java.util.Collections in place of an empty-set holder. CommonKt now uses kotlin.text and kotlin.ranges types and offers checkParameterIsNotNull. So MainActivity no longer agrees with the names around it, and the mismatched field name alone breaks the listener's build. The fix is to point this class at the same real types and names and change nothing about what it does.

I will use kotlin.text.HexFormat in place of HexStyle. The default instance comes from HexFormat.Companion.getDefault(), and the per-byte settings come through getBytes() and its getters for bytes per line, bytes per group, group and byte separators, and byte prefix and suffix. ActionBar comes from androidx.appcompat.app, so the call becomes setDisplayHomeAsUpEnabled(false). The fallback set becomes Collections.emptySet(). I could have kept l0_2 and wrapped it, but its two jobs don't belong together. The bounds check goes to HexEncoder.checkBounds, since HexEncoder already handles the hex work here, and the network call goes to CardApi.call. I still need to check that both exist with matching signatures, and that App.db is the database field's current name. The JsonCallback import stays, and its reply handling still reaches MainActivityHandler.

Behaviour must hold at a few points. The hex decode still takes the substring from offset 2 up to textLength * 2 + 2. It still rejects a non-positive char count with "Failed requirement.", and it still sizes the result from prefix, two hex digits and suffix per byte. The default HexFormat has to give the same separators and prefix/suffix the old default style gave, or the decoded text bytes will shift. Collections.emptySet() is immutable, but here it is only used as the getStringSet default and the null fallback, so nothing writes to it. The cardPayment parameters stay in the order card id, block 2 hex, user id, amount, and getCardInfo still sends only card id and uppercased block 2.

The rename from amountText to inputAmount has to reach every use in this class. That covers the empty check and the formatted "%,d" display in updateAmountDisplay, the parseInt call in the payment request, and the comment that mentions the field. The keypad listener also refers to configManager, loadSavedChips, readEnabled, layoutWriteCard and layoutMain. Those names need a look here and in the binding class so the two classes agree.

A test should pin down a few things. Decoding a known first block gives the same text bytes as before. With the default format, updateAmountDisplay shows grouped digits such as "50,000" in an English locale and the empty state when inputAmount is "". A missing "_saved_pay_text" entry yields an empty set, not a crash. A payment request carries the four parameters in order with the amount parsed from inputAmount. Building the whole project is itself the first check, since the rename is what the listener depends on.